Registration crashes in a few ordinary situations. If the user backs out of the crop screen after picking a head image, the result handler still tries to read a cropped bitmap. If the gallery returns an image whose Uri cannot be resolved to a file path, starting the crop throws. If the server rejects a registration or a verification-code request without sending an errno, the error handling throws. These paths should fail quietly or fall back, not crash. The same problems appear in the other screens that crop head images or parse errno, and should be fixed there the same way.

In RegisterActivity the REQUEST_CUT_IMAGE branch checks only that data is non-null. Then it reads getExtras().getParcelable("data"), saves the bitmap under TeacherConfig.DIR and displays it in head_image. A crop app can hand back a non-null Intent even when the user cancels. So I also require resultCode == RESULT_OK, and a cancelled crop leaves the current head image and headPath untouched. startPhotoZoom passes the result of Const.getImageAbsolutePath straight into new File. When the helper cannot resolve the Uri and returns null, the crop flow dies there.

I could give up when imagePath is null, but that throws away a usable image. Instead I pass the original Uri to the crop intent and build a file Uri only when a path exists. Whether a given crop app accepts a content Uri is up to that app. If it refuses, the user just gets no result, and the cancel check now covers that case.

In the two server-response handlers, errorInfo comes from resultMap.get("errno") and is compared with errorInfo.equals(...). A failure reply with no errno throws a NullPointerException. Reversing each comparison to "literal".equals(errorInfo) keeps every mapping the same: upload_failed, mobile_exist, verify_code and ver_too_low for registration, and already_reg, bad_role and not_reg for the code request. A missing or unknown errno now falls through and shows nothing, as unknown codes already did. I am not adding a generic message here.

The same three patterns exist in MineFragment, SettingsActivity and ApplyVerifyActivity, so I fix them in the same way there. MineFragment also has a loading dialog that is dismissed only when activity and resultMap are both non-null, so its dismissal moves to the top of onSuccess.

Tests should cover these cases:
- A REQUEST_CUT_IMAGE result with a non-OK code and non-null data leaves headPath unchanged and saves no file.
- startPhotoZoom with a Uri the helper cannot resolve fires the crop intent carrying that same Uri.
- A failure response without errno raises no exception and shows no dialog.
- Each known errno still maps to its existing string.